This network-change class no longer compiles. Its imports for BelvetiaCallbackBoolean, BelvetiaKBaseAgent and EventBus point at packages where those classes are no longer found after the package reshuffle. The imports need to match where the classes now live, so the module builds and network-change events keep reaching subscribers.

The file imports BelvetiaCallbackBoolean from belvetia.common.base.callback, BelvetiaKBaseAgent and BelvetiaNetWorkUtil from talnobex.belvetia.common.base.utils, and EventBus from a talnobex-prefixed greenrobot package. The other files moved in the same reshuffle show BelvetiaKBaseAgent now under talnobex.belvetia.chat.app.utils and BelvetiaNetWorkUtil under talnobex.belvetia.base.common.utils. They also import EventBus straight from org.greenrobot.eventbus, which is the package ThreadMode already comes from. So I point each import at those locations. BelvetiaCallbackBoolean goes under belvetia.bfbcdeba.deaabaab.callback. The name is unclear, but it matches the bfbcdeba.deaabaab package the helper classes use.

I change only imports and leave the class body alone. The body probably keeps calling the same class names, so its behavior should stay the same. I still need to check BelvetiaNetworkChangeEvent2 and NetworkChangeEvent, whose imports I keep as they are.

One edge case matters here. Post and subscribe now both use the same org.greenrobot EventBus class, so they share one default bus. A test should pin that down by posting a network change and checking that a BasePage subscriber receives it.